On the password-recovery screen, if the user leaves while the network request is still running, the waiting dialog belongs to a screen that no longer exists. When the reply arrives later, the handler still dismisses it or pops result dialogs, which can crash or leak a window. Once the screen is gone, the dialog should close with it and late replies should be ignored.

GetPswdActivity shows a ProgressDialog and starts a network request. The result comes back as a message to LoginActivityHandler, which dismisses the dialog and, for cases like MSG_TYPE_SEND_SMS_OK, reacts to the outcome. Nothing ties this to the activity's lifecycle. If the user backs out mid-request, the dialog's window outlives the activity, and the late message still touches that dialog and may show new dialogs on a dead context. Android reports that as a leaked window or a bad token.

I don't want to cancel the network work itself, because that means threading cancellation through code I'd rather not touch. So I'll override onDestroy to set a destroyed flag and dismiss progressDialog when it isn't null, then call super. handleMessage returns at once when the flag is set. Both run on the main thread, so a plain boolean is enough. The same pattern fits the other network activities. A test should leave during a request, then deliver the result and check that no dialog appears and nothing crashes.